On Android 13 and later, the voice card edit screen registers its broadcast receiver without saying whether other apps may send to it. Newer platform versions reject or flag this. The screen needs to work on current Android and keep working on older versions.

In VoiceCardEditActivity, the receiver mBroadcastReceiver listens for "com.github.telraren.CLOSEVOICECARD" and "updateVoiceCardPic". These look like internal signals sent within the app, and registerReceiver gets only the receiver and myIntentFilter. Starting with TIRAMISU, the platform wants a context-registered receiver to declare whether it is exported. When an app targets newer SDKs, leaving that out is an error at registration time. Since these actions come from inside the app, RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward. So I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call on the else branch for earlier devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but this project uses android.support, so that helper is probably not available. An explicit version check keeps the fix local.

One edge case needs a look: whether any sender of these actions lives in another package. A not-exported receiver would silently drop such broadcasts. A test should confirm that on API 33+ the screen opens without a registration error, and that both actions still reach the receiver there and on an older device.